Looking up company info by auth code sends the stored login token as an "Authorization" query parameter instead of an HTTP header. The server probably expects the token in the header. The request should carry it there, with authCode staying in the query.

Right now `companyInfoByAuthCode` on `AuthApi` takes only a `@QueryMap`. `AuthLogic.companyInfoByAuthCode` builds that map from `authCode` and also adds the token from `SPUtil` under the key "Authorization". Retrofit therefore turns the token into a query string value. The endpoint most likely authenticates through the request header, so the call never carries the credential where it is checked. The token also ends up in the URL.

I'll add a `@Header("Authorization")` String parameter ahead of the query map. That keeps the header specific to this one call. A client-wide interceptor is an alternative, but it would touch every request, and I can't be sure every endpoint wants the header. The caller in `AuthLogic` then passes the token directly and leaves it out of the map. Any other callers of this method need updating to match.

`SPUtil` may return an empty token. Whether that should still be sent as the header needs a look. A test should check that the request URL has only `authCode` in the query and that the Authorization header equals the stored token.